Avatar views across the app call `setType(1)` on `XCRoundImageViewByXfermode` to get circular avatars. The bare `1` doesn't say what shape it picks, and it breaks silently if the view's type values change. Every call site should state the circle shape by name.

In the message list adapter, each row looks up its `XCRoundImageViewByXfermode` avatar and calls `setType(1)` before ImageLoader displays the user image. The same `setType(1)` appears in many activities and adapters, including the resume, profile, friend list and QR-code screens. The only hint that `1` means a circle is that the avatars come out round. I want the view class to own a named constant for the circle type, probably `TYPE_CIRCLE` next to whatever other type it supports, and every caller to pass that name. I'm not changing behaviour, only naming, so the constant must hold exactly the value `1` the view checks today. Before settling that, I still need to confirm inside the view how `setType` interprets its argument.

This touches every file that passes the literal, not just this adapter. I'll search for any remaining `setType(1)` so no caller is missed. A mixed state would work, but the number would still be there in some places. Some files may also need an import of the view class if they only referenced it indirectly before. A test only needs to pin down that the circle constant equals the value the view treats as circular, so avatars still render round.